The composable names in KennelScreens do not describe what they draw. showEventEditor edits a puppy, showNoteDialog edits a whole buyer, showHeatForm edits an exhibition, showMatingForm edits a treatment record, and the "selectors" and "calendar day" are the litters, animals and calendar tabs. The card and list helpers are named as day or entry cells. The restart helpers behind some of them have names that say nothing. Because of this, every caller and comment misleads whoever reads them. Please give these functions and their restart helpers names that match what they show, with no change in behaviour.

Reading the signatures against their bodies, the names are wrong in a consistent way. showEventEditor takes a Kit and builds the puppy editor. showNoteDialog takes a Buyer and edits the whole record, not a note. showHeatForm takes an Exhibition. showMatingForm takes a TreatmentRecord. showCalendarDay, showMatingSelector and showAnimalSelector are the three tab bodies that BreedingScreen picks by the "kalendarz" key and the other branches. showDayCell renders a litter card, showEntryCell an animal card, and showDayList a card of upcoming items. Some comments already use better names. One says "Animal version of litterCard", and others say that SaveButtonContent receives the working copy, even though the call sites build FieldRenderer. So the documentation and the code already disagree.

I am going with a straight rename and no restructuring. The header comment changes to describe the calendar, litters and animals tabs and the puppy, buyer, show and treatment editors. The functions become showPuppyEditor, showBuyerEditor, showExhibitionEditor, showTreatmentEditor, showCalendarTab, showLittersTab, showAnimalsTab, litterCard, upcomingList and animalCard. I also considered changing parameter types or merging the four near-identical editors, which the code seems to invite. That would touch the dirty-mask arithmetic, though: the 432, 48 and `dirtyAll & 0x70 | 0x180` flags depend on argument positions. A rename keeps every signature and every group layout exactly as it is, so the skip logic cannot drift.

The restart classes need the same treatment. PrepareLambda only re-invokes the puppy editor, so it becomes PuppyEditorRestart. ProcedureLambda re-invokes the litters tab for variants 0 and 1 and the animals tab otherwise, so it becomes TabRestart. Its own header should say it restarts one of two tabs. DialogRestart keeps its name, but its kind table has to point at showBuyerEditor, litterCard, showTreatmentEditor and animalCard for 5 through 8. At the three editor call sites I switch FieldRenderer to SaveButtonContent, which is the name the comments already use. I still need to check that the class itself is renamed consistently wherever it is declared and used, because a mismatch there only shows up at compile time.

Other callers have to follow. BreedingScreen calls the three tab functions directly, and the restart lambdas call the rest. Further references probably exist elsewhere, so I will search the whole project for each old identifier rather than trust the files I know about. Comments inside KennelScreens that mention the old names are fixed as I go. Examples are the note that showBuyerEditor seeds noteState from the first Buyer only, the shift-by-3 remark, and the note on which ListCallbacks value showAnimalsTab uses. A stale name in a comment about bit layouts would be worse than none.

One thing needs care. Each TabRestart variant must still reach the same function it did before. Variants 0 and 1 go to showLittersTab, and 2 and 3 to showAnimalsTab. The early-return paths register 0 and 2, and the end-of-function paths register 1 and 3. The composer keys such as 476911834 and the group ids passed to d0.f_2.b stay as they are, so remembered state survives. Renaming a function does not alter its identity at runtime.

For testing, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down the restart dispatch. Invoking TabRestart with each variant should land in the matching tab, and DialogRestart with kinds 5 to 8 in the matching editor or card, with flags equal to V.d_2.W(changed | 1) as before. A quick pass through the app should also confirm that each tab still opens the right editor, and that typed text in the buyer editor survives recomposition.